The notification row item MKID and its NotificationViewHolder sit on the base types TransportInternal and PartiallyGwtIncompatible. Those names say nothing about their role as the list-row and view-holder base classes, which makes the item code hard to read. The row should be built on the project's clearly named recyclerview item and holder bases. Its layout and binding behaviour must stay the same.

MKID extends TransportInternal and overrides onBindViewHolder and onCreateViewHolder, which take and return PartiallyGwtIncompatible. Its nested NotificationViewHolder also extends PartiallyGwtIncompatible. onBindViewHolder casts the incoming holder to NotificationViewHolder and hands it to bindNotification. onCreateViewHolder returns newViewHolder(view). The same pattern runs through the other row items: getBadgeOffset, RecyclerViewViewHolder, VoucherOrderItem, MapIteratorHelper, UsePermission and the Kotlin HashingSha1Holder. They are all moving together onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, so this file has to follow or its overrides will no longer match.

For MKID this means importing both types, changing the superclass, changing the parameter and return types of the two overrides, and making NotificationViewHolder extend the new holder. The bodies stay as they are, including the cast to NotificationViewHolder, which still only succeeds for holders this item creates. I am not renaming the parameter partiallyGwtIncompatible here, to keep the change narrow. Any remaining references to the old base types elsewhere still need a look. A test should check that an MKID creates a NotificationViewHolder and binds the notification exactly as before.